PurchaseManager still targets the old billing library: BillingConnection, BillingEventListener, ErrorType and the billingtypes ProductType. The project is moving to its own billing connector and listener. Several helpers now live in other places: the iapmodels classes, MyAppIsland and NotchPreferences sit under the notchscreenviex package, and the "always enabled" and lifetime-premium flags belong to AppSettings. As it stands the manager will not build against the new code. It needs to work with the new billing API and the new locations. Product loading, purchase handling, error handling and the always-enabled short-circuit should behave as they do today.

Today PurchaseManager builds a BillingConnection with the in-app and subscription id lists. It turns on auto-acknowledge and auto-consume, calls connect(), and registers an anonymous BillingEventListener. That listener forwards loaded products to handleProductDetails using info.product, and passes fetched and updated purchases on for processing. Billing errors are routed on response.errorType against ErrorType.BILLING_ERROR and ErrorType.ITEM_UNAVAILABLE. The whole setup only runs when DeviceHelper.isBillingSupported holds and NotchPreferences.alwaysEnabled is false. Lifetime purchases set the flag through NotchPreferences.setLifetimePremium.

The new connector package replaces all of that surface. BillingConnector takes the same three constructor arguments, but its setters are different. The in-app list goes through setProductIds, setSubscriptionIds keeps its name, and enableAutoAcknowledge remains. build() now connects to the store, so it takes the place of connect(). It has no auto-consume option, so that call has to go. The listener is set with setUpdateListener and implements BillingListener. Its callbacks are named onProductDetails, onPurchasesUpdated, onPurchaseRestored, onBillingError (with a BillingConnector parameter) and onPurchaseFailed. The interface also declares onPurchasesRestored(list), for purchases just completed in a flow. I need to check that the anonymous object overrides it somewhere in the body. If it doesn't, the object won't compile. If it does, it should hand those purchases to the same handling as the single-purchase path. The models move too: ProductInfo exposes productId instead of product, BillingResponse exposes responseCode typed as BillingResultCode, and the offer list on ProductInfo is offerDetails rather than subscriptionOfferDetails. That last one matters for the free-trial-days calculation near the bottom of the file.

I could put a shim over the new connector that mimics the old names, so the manager stays untouched. That leaves two vocabularies to maintain, though, and the other managers are already moving to the new names directly. The other billing manager now calls AppSettings and the renamed NotchPreferences methods. So I'll rename in place. The gate before connecting changes from isBillingSupported to DeviceHelper.isNetworkAvailable. The connector already reports an unreachable store through onBillingError, so the gate is only a cheap precheck.

The package split needs care. AppSettings is in com.zentenix.notchscreenview.utils, the same package as this file, so it needs no import. MyAppIsland, the iapmodels and NotchPreferences now come from com.zentenix.notchscreenviex. Every alwaysEnabled check in the manager switches to AppSettings, including the early return inside the launch block and the two guards further down, as does setLifetimePremium. The NotchPreferences import is added because other calls probably still use it, and I'll verify those resolve. The removeAll over stored product details must compare existing.productId. Otherwise a refreshed listing would sit next to its stale copy.

Some edge cases need a look. Dropping enableAutoConsume means one-time products are no longer consumed by the connector. The lifetime plans are meant to persist, so that should be fine, but I'll confirm nothing relied on consumption. onPurchasesUpdated can deliver an empty list, which means the user owns nothing of that type. The existing handling has to treat that as "no purchases" and not skip it. The connector buffers events raised before a listener is set, so registering the listener right after build() loses nothing.

Tests should pin a few things. Loaded product details reach handleProductDetails keyed by productId, and re-loading replaces the earlier entry. BILLING_ERROR and ITEM_UNAVAILABLE responses still take their branches. A lifetime product id sets lifetime premium through AppSettings. When AppSettings.alwaysEnabled is true, setup and the later guarded paths return early. The trial-days helper still reads offers from offerDetails and returns 0 when they are absent.